The click router for filter dialogs and backup lists still goes through static forwarding helpers on the fragments. Those helpers are being retired in favour of the fragments' own handlers. Clicks should keep reaching the same fragment behaviour without depending on the old static entry points.

Today ItemClickRouter.onItemClick switches on mode. Mode 0 calls FragmentListRecords.onFilterSelected and mode 1 calls FragmentReports.filterItemClick, both statically. Every other mode calls FragmentUser.onBackupItemClick, passing the cast fragment and payload. These static wrappers only forward to the fragment. The sibling dispatchers are moving the same way: they call instance methods directly, or use renamed statics such as the dispatch* ones on FragmentListRecords, FragmentSettings.settingClicked and ActivityCurrencyFormat.decimalSelected. So this router has to follow, or it stops compiling once the wrappers go away.

For FragmentReports I call filterItemClick on the cast instance. For FragmentUser I call clicksListItems on the instance with the List payload. FragmentListRecords keeps a static entry, so I use dispatchFilterSelected. The casts stay where they are. A mismatched mode still throws ClassCastException at click time, and the existing comment stays accurate. The instance methods probably need to be visible to this class, which I still need to check. A test should click each mode and confirm that the matching fragment handler gets the original arguments.